The test classes' doc comments open with tracker references such as "Issue [13]". Once the suite outlives the issue list, those references mean nothing to a reader. Some comments also say "no menu opens that screen yet", which reads as a promise of a later change. Each test's comment should simply state what it covers.

The class comment in GameLoftTest begins with "Issue [13], GameLoft (cp 2):" and then describes the flow: game home, games by category, detail with related games, play in the web view. The issue tag adds nothing that the rest of the sentence doesn't already say. It also ties the file to a numbering scheme the reader may not have. The same prefix pattern is in the other test classes, for example OcgGameTest, PackagesTest, StartTest and the user-menu tests, so I'm cleaning them all in one pass and not just this one file.

I drop the tag and keep the description that follows it, capitalising the first word where the description now starts the sentence. On the search test I remove "yet" and keep the note that no menu opens that screen. The note itself stays accurate and useful, but "yet" implies planned work. These are comment edits, plus moving the account2 tests into the usermenu package, so no test behaviour changes. Compiling and running the suite is enough to confirm nothing else moved.